When a track's info lookup ends and the info dialog opens with only the item's title and description, the screen's lookup state should be cleared the same way as on the success path. Pending work must not linger, and the text must start scrolled to the top rather than keeping a previous track's offset. This screen should also be covered by the screen tests.

Right now run() in Audio271799$18 removes progress dialog 3 and calls removeResourceValuesFilter(), removeccsDialog() and setResourceValuesDelegate(). Their names don't say what state they touch. It fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The state that actually matters here is the pending lookup task, the pending item and the track info scroll offset. I want this path to set pendingTask and pendingItem to null and trackInfoScrollY to 0 directly. Audio271799$17 is being moved to the same assignments, so both paths will leave the activity in one known state.

The order of the resets relative to showingTrackInfo doesn't matter, as long as all of them happen before showDialog(2). A new lookup failure branch in Audio271799$16.onError probably ends up on this blank-fields path, so it is worth checking what Audio271799$19 does. With Audio271799 added to ScreenJobs, a test should confirm these things after the fallback runs: pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and artist, album and year are empty. Host's paused worker looper makes each intent reach its service before the worker handles it, which should keep that test's order deterministic.